The notes-cancel card still uses the old base-editor member names for its title, table and extra-field flag, while the base class and the sibling cards are moving to new names. Bring it in line so it keeps compiling and setting up like the others.

In startSetting, CardNotesCanecl gets its title from AppContext.getLangText and stores "NotesCancel" in mainTable. It sets hasExtraFields to true before it calls super.startSetting(). The shared base, NameCodeEditor, and AppContext are being renamed all at once. getLangText becomes translate, mainTable becomes tableName, and hasExtraFields becomes validateAlternateCheck. CardNotes, CardGroups, CardParts and the other cards are switching over too, so this card breaks if it is left behind.

I will just follow the renames, without adding compatibility aliases in the base, since every subclass is being updated anyway. The values do not change: the same string resource, the same table name, and the flag is still true and still set before super.startSetting(). loadPermissions, the color button and the group setup are not affected. Other callers of the old names in unseen files probably need the same edit. A check should confirm that the card opens with the correct title and reads and writes the "NotesCancel" table.